The builder's module setter is named setAppModule, which does not match the type it takes, ApplicationContextModule. This makes call sites read inconsistently and hides which module is meant. The setter, field and docs should use the full module name, and callers should keep working.

Right now AppComponent.Builder holds an appModule field and exposes setAppModule, which null-checks the module and returns the builder for chaining. build() calls checkBuilderRequirement on that field and passes it to a new SingletonCImpl. The abbreviated name is the only problem here. Behaviour is fine, but the name drifts from ApplicationContextModule, and the two Javadoc comments repeat the short name. I'm renaming the field, the setter and the comment text to applicationContextModule and setApplicationContextModule. Everything else stays as it is: the null check, the builder-requirement check and the one-new-graph-per-build semantics.

I'm not keeping a deprecated setAppModule alias. The only caller I know of is BaseApp's lazy component initializer, and I'm updating it in the same change. Any other callers of setAppModule still need a search so nothing breaks at compile time. A test should check that build() still throws if the module is never set, and that a chained setApplicationContextModule(...).build() returns a working component.